When the install-referrer client fails to start its connection, for example when the fetcher is created during Application.attachBaseContext and the application context is still null, anyone waiting for the referrer blocks until their timeout. Waiters should be released right away, because no answer is coming.

Today InstallReferrerFetcher releases its latch in two places. The first is at once, when there is a stored referrer or 5 attempts have been used. The second is in the connection callback. If starting the connection throws, the catch only reports the error, through ErrorLog.report with "conn installref" in one branch. No callback follows, so the latch is never counted down, and awaitReferrer sits out its full timeout before returning null. The fix is to count down the latch at the end of that catch, after the reporting. I also want to widen the comment near fetchReferrer so it names this failure as a third release path.

For the test I wrap the Application in a ContextWrapper whose getApplicationContext returns null. This copies the early attachBaseContext state. Building the fetcher from it should make the start fail. The test then checks that awaitReferrer(5, SECONDS) returns null and that latch.getCount() is 0. Whether the null context really reaches the failing call still needs a look.